The photo-preparation code in PhotoTools is hard to read because several local names say something other than what the values are. The EXIF viewing direction is held in a variable called "selfie". The value filtered from it is called "deviceDirection", although it comes from the photo and not from the device. The final downscaled and rotated bitmap is called "scanned", and the transform matrix is a bare "m". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the comments that are already correct should keep describing the code.

Today the function reads the optional GPSImgDirection tag from the EXIF with a default of -1.0 and stores it as `selfie`. It then keeps that value only if it lies in 0.0..360.0 and calls the result `deviceDirection`. Later this value feeds the heading: it is rounded and taken mod 360, and when it is absent and the photo was just taken, the compass heading is used instead. A matrix `m` applies the scale and the EXIF orientation. The bitmap produced from `decoded` with that matrix is named `scanned`; it is compressed to JPEG and passed into PreparedPhoto.

The problem is purely naming. "selfie" has nothing to do with front cameras; it is just the raw direction tag. "deviceDirection" suggests the device sensor, which is the very source it is contrasted with in the heading fallback. That makes the `?:` branch toward `compassHeading` read as if two device values were being compared. "scanned" implies a scanning step that does not exist. So I rename them to `exifDirection` for the raw tag, `photoDirection` for the validated one, `matrix`, and `scaled`. Each name now matches the surrounding comments, which already talk about the EXIF direction and a single scale-and-orient pass.

I considered going further: pulling the direction parsing into a helper, or folding the range check into the read. But this is a readability fix, and restructuring would risk changing edge behaviour. One example is a stored 360 becoming 0 through `roundToInt() % 360`, and the -1 default turning into null. Keeping the expressions identical and only renaming means the heading logic, the 0..360 bounds, the mod handling and the JPEG output are untouched.

Every use has to move together: the `takeIf` filter, the heading expression, the `createBitmap` call, the `compress` call and the PreparedPhoto constructor argument. These names are locals, so nothing outside the function should break. A test would pin down that the output stays the same. A missing or out-of-range direction tag, with a just-taken photo and a compass value available, should give the compass heading mod 360. A stored 360 should give 0. The returned bitmap should be the same object that was compressed.